When the shopper turns push notifications off in the app's own settings, incoming pushes still appear. Only the system-level notification permission is respected today. A push should show nothing once the in-app push setting is off, so that the toggle actually does what it says.

Right now PushNotificationHandler.onPushReceived gives up only when NotificationManagerCompat reports that notifications are disabled at the system level. The app's own push preference, which DefaultNotificationSettingsInteractor exposes through isPushEnabled and setPushEnabled, is never consulted. So a shopper who switches pushes off in the settings screen keeps getting them. I'll inject the interactor into the handler's constructor and return false early if either check fails. Injecting it means the Koin single in ApplicationKoinModuleProvider has to pass get() as the second argument. Keeping the gate inside onPushReceived means the existing false return value covers both cases, and any caller that reacts to "not shown" stays consistent.

The existing test, which disables system notifications, should keep passing unchanged. I'll add a sibling test that leaves system notifications enabled, calls setPushEnabled(false) on the interactor taken from Koin, and then asserts that onPushReceived returns false and no notification is posted. That test pins down that the in-app toggle alone is enough to suppress the push.